DownloadDialog still casts values that already have the right type. The cases are the result of bonjour.getDevicesBonjour(), elements of data.devices, and elements of the project's obrazovky list. These casts add noise and likely produce compiler or IDE warnings about unnecessary casts. They should be removed so the code reads cleanly, with no change in behaviour.

In three places DownloadDialog casts explicitly. The first is the result of bonjour.getDevicesBonjour(), cast to List<ProjectData.device> while holding the zamekJmdns lock. The second is data.devices.get(i), cast to ProjectData.device when picking selektedDevice. The third is obrazovky.get(obrazovkaIndex), cast to ProjectData.obrazovka before reading its connection. These casts probably date from when those collections were raw types. If getDevicesBonjour(), devices and obrazovky are now declared with generic element types, the casts do nothing and only create warnings. I still need to confirm those declarations before dropping the casts. If any of them is still raw, the code will fail to compile or will need an unchecked assignment.

I would drop the casts rather than add @SuppressWarnings, because suppressing only hides redundant code. Retyping the surrounding variables is not needed either, since the assignment targets already have the matching types. Runtime behaviour stays the same: the same objects are assigned, and javac still emits the same check-cast on the erased get() results, so nothing is lost. The bounds check on i against data.devices.size() and the obrazovkaIndex >= 0 guard are kept as they are. No new test is needed. The build should compile without the warnings, and the existing download paths should behave the same.